Our activities, including the select-location screen, wrap their base context with our own locale wrapper. Some import it from `locale` and others from `app.locale`. Their view inflation should instead go through the app's shared view-inflation interceptor library, so every screen gets the same inflation behaviour.

Today `SelectLocationActivityCommon` overrides `attachBaseContext` and passes `LocaleContextWrapper.wrap(newBase)` to the superclass. The wrapper comes from `locale`, while `LocationActivity`, `ResetPasswordActivity`, `ChooseTeamActivity` and `CreateClubActivity` import one from `app.locale`. So the screens wrap inconsistently, and none of them route inflation through ViewPump's interceptors. That is probably why inflation customisations don't reach these screens. I swap the wrap call to `ViewPumpContextWrapper.wrap(newBase)` and change the import. The override and its comment about the wrapped context stay as they are. This matches the one-call swap I'm making in `BaseActivity` and the other activities. I'm not pushing this activity onto `BaseActivity`, because it extends `FragmentActivity` and still needs its own override.

Two things still need a look. First, whatever the locale wrapper did for strings no longer happens on this path, so locale handling may need a home elsewhere. Second, ViewPump probably has to be initialised in the Application before any of this takes effect. A test should pin down that views inflated here pass through the registered interceptors and that strings still resolve.